The state-sync code relies on a project-local tuples package and an unclear identity helper (g6.g_2.a). These duplicate what Arrow already provides, which makes the code harder to read. The goal is to use Arrow's standard Tuple5 and identity so that behaviour stays the same.

In StateSyncManager, Tuple5 comes from a local tuples package while every other tuple type comes from arrow.core. When query states are updated, the folded Either is passed through g6.g_2.a, an unclear helper that appears to return its argument unchanged. The fold already returns whichever value the legacy branch or the stateSync branch holds, unchanged, so that wrapper only hides intent. Replacing it with Arrow's identity and importing arrow.core.Tuple5 makes this file consistent with the others.

This is part of a broader move off the local tuples package. MetricsRecorder is already switching from toResult/ResultEmpty/ResultFailure to Option with None/Some. Other users of tuples.Tuple5 and of g6.g_2 probably still need a look. I should check that arrow.core.Tuple5 has the same fields and arity wherever it is destructured. Tests should confirm that updateQueryStates receives the same value for both the legacy and the stateSync results.